The Loops lesson screen, which shows two pages as tabs over a ViewPager, is built on a base class and listener interface with unclear one-letter names (`d_2`, `ViewPager.h`, and callbacks `d`, `h`, `e`). Nobody can tell what they mean or rely on them. The screen should sit on the standard AndroidX fragment-activity and page-change API, so swiping a page still moves the matching tab and the code is readable and maintainable. The sibling lesson screens need the same treatment.

Today `Loops` extends `d_2` and implements `ViewPager.h`. It builds its `LessonPagerAdapter` from a call to `n()` and registers itself on the pager through `viewPager.b(this)`. It also overrides three callbacks named `d`, `h` and `e`. Of these, only `h` does anything: it passes the page index straight to `tabHost.setCurrentTab`. These names say nothing about their role. By signature and use, they are probably the fragment activity, the support fragment manager getter, the page-change listener registration, and the scrolled, selected and scroll-state-changed callbacks. I am replacing them with the real AndroidX names: `FragmentActivity`, `getSupportFragmentManager()`, `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

Keeping the cryptic names behind a small adapter layer would leave the confusion in place, so I am switching to the library types directly. Behaviour should stay the same. The selected page index still becomes the tab position, and an index past the last tab is ignored by TabHost, as the existing comment says. The scroll callbacks stay empty.

Several things still need a look. `LessonPagerAdapter` must accept the support `FragmentManager`. The `Fragment` and `ViewPager` imports must resolve to AndroidX. The same rename has to be applied to `Pointer`, `Oprater`, `Inharitance`, `Polimorfizam`, `Glass` and probably other lesson screens. A test should check that swiping to the second page selects the second tab, and that tapping a tab moves the pager.